The invite screen no longer compiles against the current shared modules. Its storage-permission helper, the avatar and image loading extensions, and ViewBitmapUtils are all imported from old packages that have moved. It also still reads the session user and sets the server icon's title through property syntax that the current APIs don't offer. The screen should build and behave as before. That means the user's name and avatar, the server icon or its title fallback, and the permission flow for saving the invite image should all keep working.

InviteActivity imports requestStoragePermissionFromActivity from app.core.base.helper, loadAvatar and loadImage from app.core.base.feature.image, and ViewBitmapUtils from app.kit.view.util. Those helpers now live in app.net, app.ui.image and app.util. The permission helper is now named requestStoragePermission, while the rest of the activity calls requestStoragePermissionFromActivity. I'll import it under that old name with an import alias, as FileDownloadActivity does. That saves touching every call site, which I'd rather not do in this pass.

The same drift affects call sites. The session exposes getUser() rather than a user property, so the apply block that trims the username to 16 characters plus "..." needs to go through getUser(). It still mutates the session's user object, and I'm not changing that. The current loadAvatar is a receiver extension, so the avatar call becomes ivAvatar.loadAvatar(avatar). For the icon view I'm probably relying on an explicit setTitle method. The property form doesn't resolve, so I'll call setTitle with the title or an empty string. I still need to check that the icon view class exposes that method with a String parameter. Keeping both branches as they are preserves the behaviour: a default colour plus the title when the icon is empty, and the loaded image with a cleared title otherwise.

ViewBitmapUtils in app.util is a new object with captureView. I still need to look at whether the activity's existing bitmap call uses that name. Sibling code is moving to getUser() and ShareHelper.shareGroup, so the share path should line up. A test should check that long usernames truncate the same way, the avatar and icon both render, the title fallback appears without an icon, and saving the invite image still asks for storage permission first.